When a hold-to-record on the camera shutter ends before the minimum time, the caller only hears that the recording was too short and never hears that recording has ended. Any cleanup tied to the end of a recording is then skipped. Every recording should signal its end. A too-short one should first report that it was too short.

Today, when the hold ends, the code works out elapsed whole seconds from `recordStart`, clears `progress` and invalidates. It then calls either `onNoMinRecord(seconds)` when `seconds < minTime`, or `onRecordFinishedListener()`, but never both. A listener that stops the recorder, releases resources or resets UI in `onRecordFinishedListener` is therefore left hanging for short recordings. The recording probably keeps running, or the UI stays in a recording state.

I'll keep the too-short notice as it is and make the finish callback unconditional, called after it. That way a listener can mark the clip as short, then handle the end in one place. Splitting the finish handling across both callbacks would push duplicate cleanup onto every listener. Existing `onNoMinRecord` handlers may already do cleanup of their own, which now runs alongside the finish callback, so they probably need a look for double-stopping. The class doc should describe the new order. A test should pin that a short hold fires `onNoMinRecord` and then `onRecordFinishedListener`, and that a long hold fires only the finish callback.